FilterOilStationFragment loads the shop list through single-letter method names such as .a(...), .c(...), a_, f_ and m(), and through the unclear type a.a.i.a_2. It cannot be read, and it probably does not compile against the real RxJava and fragment APIs. It should use the proper RxJava 2 and support-fragment names. The behaviour stays the same: the branch adapter is filled on success, and errors are shown as a toast.

Right now loadOilStations calls getShopList and then chains .a(new ApiTransformer<List<ShopSummary>>()) and .c(...). It subscribes with an anonymous a.a.i.a_2 whose callbacks are a_, f_ and a(Throwable), and the error path reads the context through m(). From how they are used, these map onto compose, subscribeWith, a DisposableSubscriber with onNext, onComplete and onError, and getContext(). The file already imports io.reactivex.disposables.Disposable and assigns the result to it, so subscribeWith returning the subscriber fits. I also need to import io.reactivex.subscribers.DisposableSubscriber.

I'm keeping the same shape rather than moving to lambdas or a Consumer-based subscribe. That keeps the edit matching FilterOderFragment, SelectShopFragment and OilStationListFragment, which get the same treatment. The callback bodies don't change. onNext still builds branchAdapter, onComplete stays empty, and onError still calls ToastUtil.showError with the fragment's context. getContext() can be null if the fragment is detached when the error arrives. The old m() call probably had the same exposure, so behaviour doesn't change there. The disposable is still attached via SubscriptionManager.attachSupportFragment. The main check is that the fragment compiles. A test could stub getShopList to emit a list and confirm branchAdapter gets filled, then stub an error and confirm the toast path runs.